The video call screen is fragile. Call setup can run before the microphone permission callback has prepared local media, and permission results never seem to reach the SDK's permissions manager. A device without a usable camera crashes, and so does a remote stream with no video. Pressing start again leaves the old connection open. Ending a call leaves the camera running, and leaving the screen releases nothing. The screen should wait for media before calling, work with audio only, restart cleanly after ending a call, and free the camera and WebRTC resources when it is closed.

Today `onCreateView` asks the permissions manager for microphone permission and passes `initLocalMedia` as the callback. It then goes straight on to the answering or calling path. Both paths call `createPeerConnection`, which reads `peerConnectionFactory`, `localAudioTrack` and `localVideoTrack`, and only `initLocalMedia` sets those. If the callback runs later, those fields are still null when the connection is built. The fragment also does not override `onRequestPermissionsResult`, so the manager probably never learns the user's answer, and the callback may never run at all.

My fix is to move the whole call setup into the permission lambda, right after `initLocalMedia(res)`, and to forward `onRequestPermissionsResult` to the manager. I could instead null-check the factory inside `createPeerConnection` and retry later. That would scatter the ordering rule across the file, though, and the existing comment already says the setup depends on what `initLocalMedia` sets, so running it after that call is the plain way to honour it. I still need to check how the manager treats a denial, since `res` is passed through unread.

Next, the missing camera. `createCameraCapturer` can return null. The current code guards `createVideoSource` on that, but it still calls `createVideoTrack` with a possibly null source and then calls `addSink` on the track. I will create the track only when a capturer exists, and guard both `addSink` and `localStream.addTrack`, so the call runs with audio only. On the remote side, `onAddStream` calls `videoTracks.get(0)` outside the try, so a stream without video throws. An early return when the list is empty matches the documented rule that only the first video track is shown.

Then the lifecycle. `videoCapturer` is a local variable, so nothing can stop it later. I will make it a field. End call will stop capture before it closes the connection. `onDestroyView` will close the connection, stop and dispose the capturer, and dispose the factory. It will also release both renderers and `eglBase`. I still need to check where `eglBase` is created: if that happens inside the callback, the release needs a null check for the case where permission never arrives. `stopCapture` throws `InterruptedException`, so I put it in a small helper that catches it. `startCall` now closes any existing connection first, so a second press of start does not leave an open connection behind.

After end call, `peerConnection` is null and the camera is stopped. `onStartCallClick` will restart capture in that state, before it starts the call. I use 1024 by 720 at 30 fps there, but `initLocalMedia` takes its numbers from `cameraWidth`, `cameraHeight` and `fps`, so I should check that these match. If the connection is still open, capture was never stopped and is not started again. The answering path is unchanged apart from running inside the callback.

A test should pin down these points. The peer connection must not be built until the permission callback has run. A fake capturer returning null must still give a working audio-only call. `onAddStream` with an empty video list must not throw. Two start presses must leave one open connection. End followed by start must restart capture exactly once. Destroying the view must stop and dispose the capturer and factory, and must not crash when the view is destroyed before permission was granted.